The bank picker list in BanksActivity renders empty rows, because its row-binding callback has no Java body and is declared native. Each row should show the bank's logo and name, so users can pick the bank they want when adding a card.

Right now BanksActivity$2.initViewData is a native declaration, so the DataAdapter callback for each bank row does no work in Java and nothing is bound to the row. The data is already there in each BankBean, and BanksActivity already has a ViewHolder type with typeImg and typeTxt fields. All the method has to do is reuse or create that holder, pick the bean at the given position, load getLogourl() into typeImg with Glide, and set getBankName() on typeTxt.

I'm following the same holder pattern used in MyBankActivity$6. The holder is cached in the view's tag, and a new one is built with this$0.new ViewHolder(view) only when the tag is null, so recycled rows don't look up their views again. Glide is tied to the activity, so loads stop with its lifecycle. A null or broken logo URL probably just leaves the image empty. The flag parameter stays unused. Tests should check that a row shows the right name and that a recycled view keeps its existing holder.